The home feed's pending "scroll to this article" value is named as if it were an article title, but callers treat it as the key that identifies the article to scroll to. The name should say so, so the scroll-restore path reads correctly, without changing how scrolling behaves.

Today HomeFeedScrollTask.run checks whether view.scrollArticleTitle is non-empty. If it is, the task builds a stub Article whose displayTitle holds that value and asks flowAdapter.indexOfArticle for its position. It scrolls with scrollToPositionWithOffset only when the position is not 0 and the layout manager is non-null, and it always clears the field afterwards. Otherwise it falls back to scrollPosition. The field's name suggests a title, but its job is to identify the article, so I am renaming it to scrollArticleId on HomeFeedView. The stub lookup still goes through displayTitle, since that is what indexOfArticle probably compares.

This is a rename only. The empty-string check, the lookup, the skip at position 0, the clear-after-use and the scrollPosition branch all stay as they are. The declaration in HomeFeedView and every place that writes the field need the same rename, so I still need to look at those. A test should pin down three things: a non-empty key scrolls to the matching index once and is then cleared, a match at position 0 does not scroll, and an empty key falls through to the saved position.